The encoder-stop handling in the screen recorder is very hard to follow because its field names are crossed. The field called `stopReason` actually holds the number of recorded files. The field called `retryCount` holds the encoder's stop reason. The callback parameters have meaningless names such as dirtyframes, fileindex, type/what and eventId/deleteFileNum. Anyone reading the stop path, toast selection or per-file loop draws the wrong conclusions. The values should be named for what they are, across the callback interface and its users, without changing any behaviour.

Today `EncoderCallbackImpl.onEvent` receives the encoder's stop reason in its first argument and the file count in its second. Its own log line already labels them "stopReason:" and "fileCount:". It then stores the file count into `owner.stopReason` and the reason into `owner.retryCount`. So in `EncoderStoppedRunnable` the loop bound `i < stopReason` really runs over files. The checks for codes 5, 9, 12 and 7, 8 are comparisons against `retryCount`, even though they test a reason. The same confusion runs through `isRecordingIdle`, whose javadoc talks about a "reason" one below `stopReason` when it means the last file index, and through `FileSaveTask.onPostExecute`.

The fix is purely a rename, with the values left exactly where they are. I considered keeping the field names and only adding comments, but the names are used in comparisons that read as nonsense, so comments would not help much. In `StoppingState` the file-count field becomes `fileCount` (default 0). The reason field becomes `stopReason`, keeping its default of 6. `MediaEventCallback.onEvent` gets the parameters `stopReason, fileCount, uri`, and every implementer follows: `EncoderCallbackImpl`, `EncoderPauseListener` and `EncoderStoppedListener`, along with their javadocs. The call to `StoppingState.showStopToast` keeps the same values in the same argument order. I still need to check that its parameter names agree.

Because this is a rename, the main risk is swapping a value by mistake. A test should pin down the existing behaviour. With reason 5, 9 or 12, the last file's uri is reported and the process then stops. With reason 7 or 8, it stops at the first non-null path. A null path skips only that index. `isRecordingIdle` matches only index `fileCount - 1`.